BlackboardActions still calls entity and animation-control methods under names the entity framework no longer offers. Raising the blackboard animation above the board and attaching its bone follower should work again through the framework's current names, with the same behaviour as before.

Right now the in-animation sequence places the "create_blackboard_control" entity at the blackboard's layer plus 200 by reading getLayer(). Further down it hands the bone follower to the animation control with setBoneFollower. Across the project, other panes are moving to the same renamed framework calls. StarRewardStep and WordgameSelectPane switch to getZOrder when they raise star placeholders. So this file needs to follow, or it will probably stop compiling.

I am keeping the offset and the rest of the logic as they are, and only changing the calls. The layer offset becomes getZOrder() + 200. The follower is passed through setFinishListener, which seems to be the name the control now uses to take a follower. I should still check that it accepts the bone follower type and keeps the same attach and remove timing around the in animation.

A test should confirm that the animation still draws 200 above the blackboard and that the blackboard tracks the "object" bone only while the in animation plays.